The download-complete receiver is registered once per process from the splash screen, but it is tied to the splash activity itself. When the splash finishes, that registration is lost or leaks the activity, so later download completions are missed. It should stay active for the whole process.

Right now onCreate checks the static receiversRegistered flag, builds an ExtendsBroadcastReceiver and calls registerReceiver on the activity for ACTION_DOWNLOAD_COMPLETE with RECEIVER_EXPORTED. Because the flag is static, the registration happens only once per process. But it belongs to the first SplashActivity instance. Once that activity is destroyed, Android treats the receiver as leaked and drops it. The flag stays true, so no later splash registers a new one, and download-complete broadcasts go unhandled for the rest of the process.

Resetting the flag in onDestroy and re-registering each time would only tie the receiver to a series of short-lived screens, which is not what I need. Registering through getApplicationContext() gives the receiver the application's lifetime. That matches the once-per-process flag. I'll update the comment to say the receiver outlives the screen. There is no matching unregister, and with the application context that is acceptable. A test should finish the splash, trigger a download completion and check that the receiver still gets it.